When the splash screen's data request fails while the activity is already finishing, no dialog is shown, but the splash timer keeps running. It can then fire against an activity that is on its way out. In that case the timer should be stopped. The normal failure dialog behaviour should stay the same.

In OnRequestFail the code sets MainActivity.mNoInternet and, only if isFinishing() is false, builds the DLG message dialog whose OK button continues to the main screen. When the activity is finishing, the method does nothing else. That leaves mTimer alive, so whatever the timer does later, probably moving on to the next screen, can still run against a dying activity. The fix belongs in that finishing branch. If mTimer is non-null I cancel it and null the field. The null check matters because the timer may already be gone. Nulling the field probably guards any later cancel or use elsewhere, but that still needs a look. I'm not touching the dialog path, since the timer there is presumably handled by the existing flow.

I also update the comment so it describes both outcomes. Other teardown paths such as onDestroy probably deserve a look for the same timer handling. A test should fail the request while the activity is finishing and confirm the timer task never fires. It should also confirm that the non-finishing path still shows the dialog and that OK still reaches the main screen.